In RadioListView, calling setItemChecked with value set to false still selects the given index, so unchecking a row checks it instead. Unchecking the currently selected row should clear the selection. Unchecking any other row should leave the current selection alone.

Right now setItemChecked ignores its boolean argument. It always stores the given index, mapping negative values to -1. A caller that unchecks row 3 therefore makes row 3 the selected one on the next layout pass, which is the opposite of what it asked for. Because only the index is kept, with no per-row state, "unchecked" can only mean that selectedIndex goes back to -1.

I branch on value. When it is true, the existing normalisation applies. When it is false, I reset to -1 only if the index matches the current selectedIndex, so unchecking an unrelated row does nothing. I rejected clearing on any false call, because in a radio group that would let a stray uncheck wipe a valid selection. Unchecking a negative index while nothing is selected leaves -1, which is harmless. The javadoc needs updating to match.

Tests should pin four cases: check then uncheck the same index gives -1, uncheck a different index keeps the selection, a negative check stores -1, and a false call is never able to select a row.